The indexer log handler's startup delay is written as a bare millisecond literal. Readers have to decode it, and it drifts from the project's shared time-unit definitions. The delay should be expressed through the common time units. Behaviour stays identical: a thirty-second wait before each check.

Inside `IndexerLogHandler.run`, the loop repeats while `validIndexerLog` is false. On each pass it sleeps with `Thread.sleep(30000)`. An `InterruptedException` from that sleep is logged at debug level and the loop carries on. The value 30000 is a magic number. Its only explanation is a nearby comment about waiting after startup, and nothing ties it to the project's other durations. The sysdate infrastructure has a `TimeUnits` class, which probably already gathers named millisecond durations like this. I'll import it and pass `TimeUnits.MILLIS_30_SECONDS` to `Thread.sleep`. Reusing that shared constant is better than declaring a private constant in this class.

Before switching, I need to confirm that `MILLIS_30_SECONDS` exists in `TimeUnits`, equals 30000, and is a numeric type that `Thread.sleep` accepts. If it holds some other value, the wait changes without anyone noticing. The interrupt handling and the loop condition stay as they are. A test, if one is worth writing, should only check that the constant resolves to 30000 ms.